The conversation screen's composer bar binding exposes only its root view, so code that drives the composer cannot reach the user's avatar shown inside it. The composer binding should give typed access to the included avatar row (image, initials, online indicator). Inflating a composer layout that lacks the avatar should fail with a clear message naming the missing view.

Today ComposerBinding2 holds only a ConstraintLayout root. Its bind method does nothing except reject a null rootView and cast it, so the avatar row nested in the composer is unreachable through the binding. I want a public, non-null avatarView field of type AvatarRowBinding. bind should look up the child with ResourceIds.composerAvatar, hand it to AvatarRowBinding.bind, and pass the result to the constructor. For the missing-view path I'm using the same labelled missingId block that AvatarRowBinding and IconTextBinding already use. If the lookup comes back null, bind resolves the id's resource name and throws "Missing required view with ID: …". The explicit null check on rootView goes away, since the lookup depends on rootView anyway.

Inside the avatar, AvatarRowBinding.bind throws its own error if the image, caption or badge is missing. That error is probably the one that reaches the caller. LiveHeaderBinding gets the same nested-binding treatment. In ConversationScreenBinding, the field holding the composer becomes avatarSection, so I still need to look for callers that use the old composerSection name. Tests should check three cases. A complete layout should bind avatarView to the right child. A layout without composerAvatar should throw and name that id. A layout whose avatar row lacks a child should surface the inner error.